The status bar helper drives the ImmersionBar builder through short, unclear method names (m3, U2, v1, H2, Y2, b1, K0) instead of the library's documented calls. Nobody can tell from reading it what each chain does, and it does not line up with the library API that the rest of the project is expected to build against. The helper should use the library's normal, readable calls and keep exactly the same behaviour: the same status bar and navigation bar colours, dark-font choice, hidden navigation bar and status bar height lookup.

Every helper here that builds an ImmersionBar chain starts it through ImmersionBar.with(activity) and ends it with b1(). Calls like hideBar and BarHide.FLAG_HIDE_NAVIGATION_BAR already read normally, but the others are two-letter names. From where each one is used, b1 ends the chain and applies it, U2 takes the dark-font boolean, v1 and H2 take the navigation bar and status bar colours, Y2 takes the status bar view, m3 makes the status bar transparent, and K0 reads the status bar height from a Context. These names give no meaning, and they probably only resolve against a build of the library that other callers may not share.

My plan is to rename each call in place to its documented form: init, statusBarDarkFont, navigationBarColor, statusBarColor, statusBarView, transparentStatusBar and ImmersionBar.getStatusBarHeight. I keep every argument and the order of every chain, so nothing the user sees changes. I do not wrap the builder in a new layer, because the goal is plain, readable calls. In setStatusBarColor the flag is called statusBarLightMode but goes into the dark-font setter. I pass it through exactly as it is now and do not flip it. The null-context guard in getStatusBarHeight stays and still returns 0.

Other places probably still use the same short names, and the library dependency probably needs to point at a version that exposes the named API. I still need to check both. A test, or a manual check on a device, should confirm that each helper gives the same colours, font and navigation-bar hiding as before, and that getStatusBarHeight returns 0 for a null context.